The inbox fragment's tests have no coverage of the "Contact us" item in the inbox toolbar menu. Add a test confirming that choosing it brings up the contact screen on top of the inbox as a modal, with the contact-us title and a close icon in its toolbar. That way, a regression in the menu wiring or the modal presentation gets caught.

The inbox tests already open the inbox through the `openInbox()` helper and exercise parts of it, such as the title bar's confirm button triggering a `LoadState.LOADING`. Nothing covers the toolbar menu's contact entry. I'll trigger it directly with `performIdentifierAction(R.id.menuInboxContactUs, 0)` on the inbox toolbar's menu. That calls the same item-click path a user tap would, without having to inflate or show an overflow popup under Robolectric. Then I take whatever `shown()` returns and cast it to `ContactUsFragment`. The cast throws if a different screen appeared, so it doubles as the assertion that the right screen opened.

To check the modal presentation I need the contact screen's toolbar. Its root view is probably bound with a `ToolbarScreenBinding`, so `DataBindingUtil.getBinding` on `requireView()` should give it to me without reaching into view IDs. It still needs a look that the binding is actually attached there. Otherwise the `!!` will fail, which at least fails loudly. I assert that the title equals the `contact_us_toolbar_title` string and that `navigationIcon` is non-null, because the close icon is what marks it as modal. I'm not pinning the exact drawable, so that a future icon change doesn't break the test. The new imports cover `DataBindingUtil`, `ToolbarScreenBinding` and `ContactUsFragment`.